The file saver's cancellation callback uses a project-local `CancelCheck` type instead of RxJava's own function type. Other code already supplies RxJava types elsewhere, so this mismatch is confusing. The save-stream API should accept RxJava's standard no-argument function type instead.

Right now `saveStream` takes an `Action1<Long>` progress listener from `rx.functions` but a `CancelCheck<Boolean>` from the `functions` package for the cancel check. So one signature mixes two families of callback types. Callers such as `CancelledChecker` implement that odd interface only to be passed in here. The cancel check just returns a Boolean with no arguments, which is exactly what RxJava's `Func0<Boolean>` expresses. Switching keeps the method in one vocabulary and lets any RxJava-style supplier be passed directly.

I'm swapping the import and the parameter type only. The body already calls the check and, per the Javadoc, leaves the output path alone on cancel or failure and returns null; none of that logic changes. `CancelledChecker` has to implement `Func0<Boolean>` too, and I still need to look for any other implementers or callers of the old interface. A test should confirm that a check returning true yields null and leaves no file at the output path.